This fragment's article-detail code calls helper methods named `s.b(...)`, `r.c()`, and a chain of bare `.a(...)` and `.b()` calls on `SpanUtils`. From these names nobody can tell what a call returns: a view height, a screen dimension, or whether `.a(int)` appends text or applies a colour. That makes the scroll-threshold logic and the reward-prompt text hard to review and easy to break. I want every one of these calls to use the utility library's descriptive, documented method names. Runtime behaviour must stay exactly as it is today.

Today the fragment uses three opaque helpers. Inside the `onGlobalLayout` listener, `s.b(mIWebView.getInternalWebView())` is logged and then checked for a value greater than 0 before the listener removes itself. The scroll handler compares `maxY - r.c()` with `headerViewPager.getmCurY()`, and compares `dyDistance` with `r.c()`. The promote-value prompt is built with `SpanUtils.a(promoteMediaValuePrompt).a(amount + "").a(promptAmountColor).a("金币\n待入账").b()`. The code works, but I can only infer from context what each name means. `s.b` reads as a measured view height, `r.c()` as a screen height, and the int overload of `.a` as a foreground colour for the preceding text rather than an append.

The fix is to point each call at the library's named method, not to write local wrappers or inline the arithmetic. `s.b` becomes `SizeUtils.getMeasuredHeight`, `r.c()` becomes `ScreenUtils.getAppScreenHeight`, and the span chain becomes `with`, `append`, `setForegroundColor` and `create`. That matches the API the rest of the code base already uses; the Kotlin newcomer guide, for example, already starts its chain with `SpanUtils.with`. Only the imports and call sites change, so the comparison operators, the `> 0` guard, the idle-state check and the 1000 default stay untouched. One thing I still need to confirm is that `r.c()` really matches the app screen height and not the full screen height, because the two can differ when system bars are present.

The span chain carries the main risk. The old `.a` is overloaded by argument type, so the String calls must become `append` and the int call must become `setForegroundColor`. Mixing them up would either print the colour value as text or drop the colour from the amount. HomeFragment, NewcomerTaskGuide and WapBoostHelper use the same helpers and need the same rewrite. Any remaining files that import these helpers probably need a check as well.

Tests should pin down four things. The prompt text should read the amount followed by "金币\n待入账", with the colour span covering only the amount. The amount should fall back to 1000 when `promoteMediaValueConfig` is null. The global-layout listener should detach only once the web view's measured height is positive. The header-media reset and the refresh check should fire at the same screen-height thresholds as before.